The empty-coupon check in WalletJobsTest waits on the prompt text and only then asserts that the empty-state view is visible. This can pass or fail for the wrong reason. The test should wait until the empty state is actually shown, then confirm its message.

Right now the test builds a CouponActivity and polls until the text of R.id.set_prompt_language equals "您还没有任何优惠券哦~". After that it asserts that R.id.coupon_null is VISIBLE. The text is probably static layout content or set early, so the wait may end before the load finishes and the empty state appears. That makes the visibility assertion racy. If the text is never set as expected, the wait times out and hides what really went wrong.

I'll make the condition we care about, coupon_null becoming VISIBLE, the thing waitFor polls on. Then I'll assert the prompt text afterwards. That matches the bill check just above, which waits on recharge_record_null visibility and then asserts. The test should pin down both facts: the empty-coupon view becomes visible, and it shows the expected message. No other code needs to change.